The notifications badge on the main screen's bottom navigation never shows how many unread notifications a signed-in user has. The main screen already shuts down the background unread-count service when it is destroyed, but nothing ever starts that service, and nothing on the screen listens for the counts it reports. The badge should show the current unread count for a logged-in user and keep refreshing on the service's polling schedule while the main screen is alive. Signed-out users should get no polling. Without this, users can't tell that new notifications are waiting.

Right now MainActivity's onDestroy calls stopService for CountService, with a comment saying the service lives only as long as this activity. Nothing in onCreate ever starts it, though, so that stop does nothing. MainViewModel exposes a notificationCount value, and it probably drives the badge on the notification item of the bottom navigation, but nothing in the activity ever writes to it. So the badge never gets a count. The service is wired up to stop and never wired up to start, and its results have no consumer.

I'll finish the setup that the existing onDestroy already expects, rather than switching to a bound service or counting FCM messages on the client. In onCreate, after init(), I'll start CountService only when getMViewModel().userId is non-empty, passing "user_id" and the token from preferencesHelper. The service needs both to call the backend, and a signed-out user has nothing to poll. For the result I'll register a LocalBroadcastManager receiver on AppConstants.NOTIFICATION_COUNT. When a broadcast arrives, it reads the serializable "notificationCountResponse" extra as a NotificationCountResponse and pushes its notifcations_count into notificationCount. Before relying on them I need to check that CountService really broadcasts under that action and extra name, with that type. A local broadcast keeps the count inside the app.

In onDestroy I'll unregister the receiver next to the existing stopService. That way no callback reaches a destroyed activity's view model. If the user was not logged in, the receiver was never registered. I expect LocalBroadcastManager to ignore unregistering a receiver it doesn't know, but I should confirm that. The receiver casts the extra without a null check, so the service must always attach it. The misspelled field name notifcations_count is unclear, but it belongs to the response model, so I'll use it as it is.

A test should log a user in and check that MainActivity started CountService with that user's id in "user_id". It then queues two notifications, runs the service, and checks that the badge reads 2. After a third notification the badge should still read 2 until the main looper has advanced by the polling interval; after that it should read 3. This covers both the first fetch and the periodic refresh.